PhotoPicker carries several one-shot local variables that only hold a value for the next line: a thumbnail in the result loop, the extension and file name in buildImagePath, and the decoded bitmap in getThumbnail. They should be inlined so the code reads more directly. Behaviour must stay exactly the same.

Right now the result loop stores getThumbnail(saveTo) in a local before adding it to thumbnails. buildImagePath puts "jpg" in a final ext and the new file name in fileName before joining them with subDir. getThumbnail assigns decodeThumbnail(path) to a local and then returns it. None of these locals are reused, so each can become the expression itself. I am keeping the existing method boundaries and the path variable in buildImagePath, so this stays a pure inline and nothing is restructured. The extension literal "jpg" now sits in both branches, which it already did in the else branch.

Order and nullability stay as they are. A null thumbnail is still added, so the comment about index alignment still holds, and the subDir-empty check is unchanged. A test should confirm that thumbnail i still matches path i and that buildImagePath still yields subDir + "/" + name, ending in jpg.